The SDK's APK helper keeps its own copy of the checks for whether an archive is a readable APK and whether a package is installed, and of the install launch. The browser has the same logic elsewhere. Keep one implementation so both behave the same and fixes apply everywhere.

Right now ApkInstaller does everything itself. isApkValid treats a file as valid when getPackageArchiveInfo returns non-null. isAppInstalled calls getPackageInfo and catches NameNotFoundException. install builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from the given Context. Any change to how installs are launched, such as a different URI scheme or extra flags, would have to be made here and again in the browser's DeviceUtils. So I am turning the three methods into thin forwards to DeviceUtils and keeping the public signatures, so SDK callers need no changes.

The awkward case is install. It takes a Uri, but the shared helper takes a File, so I build one from uri.getPath(). That only works for file-style URIs. I still need to check what the callers pass, because a content URI's path would not point to the real file. The Intent and PackageManager imports can go.

A test should check three things: a garbage file is reported as not a valid APK, the app's own package counts as installed while an unknown name does not, and install still launches the installer for a file URI.